ChatTextView's open() builds a synthetic ACTION_UP MotionEvent and dispatches it, but never recycles it. That leaks pooled MotionEvent objects every time open() is called. The event should be handed back to the pool after dispatch, even if dispatch throws.

Right now open() calls MotionEvent.obtain with the current uptime as down time, that time plus 100 ms as event time, ACTION_UP, coordinates (0,0) and meta state 0. It passes the result straight into super.dispatchTouchEvent. Because the obtained event is never referenced again, nothing calls recycle() on it. MotionEvent.obtain takes from a pool, so each call to open() leaves one instance behind for the garbage collector instead of returning it.

I'll hold the event in a local, dispatch it inside a try, and recycle it in a finally, so an exception thrown from a touch handler or link click still releases it. Recycling straight after dispatch is only correct if nothing downstream keeps the event. Framework handlers copy events they need to keep, but any custom touch handling in this view probably still needs a look. A test could call open() and check that the dispatch behaviour (for example, the link-opening path) is unchanged.